The public profile friends tab no longer builds against the current services and row model. Friend requests, relationship listeners and the sort collator have moved to other services. Service checks are done differently now. Row and callback types also changed shape: the account field is renamed, and relationship updates happen on the row itself. Separately, grouping puts the wrong thing between rows, so a group with more than one friend does not get a proper divider before each later row. I want the tab to compile again, show correctly divided groups, and keep its loading, error and friend-request behaviour.

Right now the fragment reaches into `SupercellId.sharedServices.relationships` for two things: to send friend requests and to register itself as a relationship listener. It takes its collator from `monitor`, calls `SupercellId.requireServices()` as an extension, passes `RowCallback` to `t0_2.i`, and updates rows through a static-looking `FriendRow.withRelationship(row, status)`. The row's id is read as `accountId`. None of these match the current APIs. Friend operations live on `sharedServices.friends`, and the listener registration there is `addProfileChangedListener`. The collator comes from `config`. The service check goes through `ServiceHelpers.requireServices(SupercellId)`, and the result handler for a row action is `UiResultHandler(row, 1)`. `FriendRow` exposes `account` and an instance `withRelationship(status)`. I am changing each call site to match rather than adding shims, because the other fragments are being moved the same way.

There is also a real behaviour bug in `groupAndShow`. Inside the `flatMap`, every row after the first in a group returns `listOf(arrayOf(divider, row))`. That is a list holding one array, so the flattened list gets an `Array` element instead of the divider followed by the row. Spreading the array into `listOf` gives the intended sequence. Per the existing comment, groups [A, B] and [C] should produce A, divider, B, C, with nothing between groups.

Type inference needs some help in `loadFriends`. The fallback from `b2_2.b()` has no type to infer from when it is built only to be failed with `ErrorCodeException("generic")`, so I give it `IdSocialAccount` explicitly. `FriendsMapper2.FETCH_FRIENDS` has to be seen as a function from `IdSocialAccount` to a `Deferred<List<FriendInfo>>` for `t0_2.C` to resolve. I cast it to that type, which needs the `Deferred` import. The cast is unchecked, so I should confirm the actual type of `FETCH_FRIENDS` still fits. The fallback path itself does not change: when there is no `PublicProfileScreen` parent, it fails instead of loading.

On visibility, `loadFriends`, `showFriends` and `groupAndShow` become public and `friends` becomes internal. The companion can already reach private members, so this is probably for callers elsewhere, such as the adapter or listener classes. That still needs a check. I am also adding a small `findCachedView(id)` that looks up a view under the fragment's root and returns null when there is no view. This is the kind of lookup the messages tabs now do inline. The constant in the companion is harmless, but I should confirm something actually uses it.

Edge cases: `showFriends(null)` still means loading, with the list hidden and the progress bar shown. In the relationship update, only rows whose `account` equals the incoming `account.accountId` are replaced, and `anyUpdated` still controls whether anything is re-shown. Non-`FriendRow` entries such as dividers are dropped before regrouping, and `groupAndShow` adds them back. The send-request path optimistically marks the matching rows as `RequestSent(Date())` before the call resolves. Removing the listener on teardown probably needs the matching rename on the friends service too, so I'll check that `onDestroyView` or wherever unregistration happens uses the same service.

Tests should pin down the divider layout for multi-row and single-row groups, including that empty groups vanish. They should check that a relationship change updates only the matching account's row, and that sending a request flips the row's status and calls `friends.sendFriendRequest` with the row's `account`. They should also check that with no `PublicProfileScreen` parent the list ends up showing the generic error row.